The edges-hidden view setting needs to behave like the other settings that are restored across sessions. Toggling "hide edges" from the View menu should persist through configuration changes and process recreation. Today it uses a plain state holder that does not come back after a restart.

In ViewSettings today, hideEdges is built with sf5.b(Boolean.FALSE) and typed as e13, like its neighbours hideArtboard, hideGuides and hidePageTiling. The View menu reads it through the alias edgesHidden. I want hideEdges to be a ParcelableMutableState made with ChatSessionParser.createMutableState(Boolean.FALSE). That is the same factory BrushCategories already uses for showHints and its panel preferences, so the value should carry through saved state. The starting value stays false.

Because edgesHidden is only a reference to hideEdges, its declared type has to change too, or it won't compile. The other sibling settings stay on e13 for now. Callers that read hideEdges or edgesHidden as an e13 still need a look, in case they rely on e13-specific members. A test should check that the default is false. It should also check that edgesHidden and hideEdges are the same object, so a toggle through the menu alias is seen by the renderer.